The model classes for videos, banners, categories, category groups and related videos only have one-letter accessors such as a(), b() and c(). In Category the letters for setting and reading do not even match: b(String) stores the name, while b() returns the numeric id. The fragments that parse server JSON and pass data between screens are therefore hard to read and easy to get wrong. Give these classes descriptive getters and setters named after what each field holds, and update every caller. The app's behaviour should stay exactly the same.

The home fragment builds banners, the latest and all video lists, categories and per-category groups from JSON. Every value goes through calls like objItem.a(object.getString("id")) or objCategory.c(). To find out what a letter means I have to open the model class. For Video, a comment lists the order from a to k (id, cat_id, category_name, video_url, video_id, title, duration, description, thumbnail_s, type, thumbnail_b). Banner uses a, b and c for name, image and url. CategoryGroup uses a(String) for the name, b(String) for the category id and a(List) for the videos.

Category is where the real trap is. When parsing, b(String) stores category_name, a(int) stores cid and a(String) stores id_image, so two different fields share one overloaded letter. When reading, b() returns the id, which goes into AppState.sharedCount, and c() returns the name, which goes into AppState.sharedText and the group name. A reader who assumes b() gives back what b(String) stored would swap the id and the name. There is also a bare objItem.b(); in the category click handler whose result is thrown away. It does nothing, so I will drop it.

I am choosing plain bean-style names that describe each field: setName/getName, setImage and setUrl for Banner; setId, setName and setImageId for Category; setName, setCategoryId and setVideos for CategoryGroup; and for Video, setId, setCategoryId, setCategoryName, setVideoUrl, setVideoId, setTitle, setDuration, setDescription, setImageUrl, setType and setThumbnailBig. I considered only documenting the letters better, but the Video class comment already does that and it has not helped. A mismatched pair like Category's is only fixed by making the setter and getter share one name. Splitting the overloaded a() into setId(int) and setImageId(String) also means the compiler no longer picks the field based on the argument type.

Behaviour has to stay identical. The slider still escapes only spaces in the image address and still puts the banner url in the bundle under "extra". The player still receives the selected video's id through AppState.sharedLabel before startActivity. In the grouping loop, the integer id still becomes a string by concatenation, so cid 7 becomes "7", and it is still compared with equals against each video's string cat_id. Apart from the dropped call, only the method and field names change. Every field assignment has to map to the same JSON key it used before. Getting one wrong, for example setting the name from "id_image", would compile and quietly show the wrong data, so I will check each mapping against the old letter meaning.

Other places use these classes too. The latest and all video fragments and the player activity parse the same Video fields. The player also fills RelatedVideoItem and reads video_thumbnail_b into the large thumbnail. The list adapters and the category list activity probably call the old getters as well. All of them have to move together or the build breaks, so I will rename in the model classes first and let the compiler list the callers that need updating.

A test should fill each model through its setters and check that each getter returns the same value, with special attention to Category's id and name. It should also check that grouping puts a video with cat_id "7" under the category with id 7 and leaves out videos from other categories. Finally, it should confirm that a banner's name, image and url end up as the slide's description, image address and "extra" bundle value.